The sync-data screen does not build against the current project. It calls action bar and LiveData methods through single-letter names that the standard APIs do not offer, it imports the toast helper from a package that is no longer where that helper lives, and it extends the shared base activity without the type arguments that class expects. The screen should compile again and keep its current behaviour: back/home navigation, the sync title and the login redirect on message events.

Right now onCreate enables the home affordances by calling n, p and o on the support action bar, sets the title with r, and subscribes to the view model's message event with e. These single-letter members have unclear names and do not correspond to anything the AndroidX ActionBar or LiveData types expose. The surrounding comments and the sibling activities that follow the same pattern (the buy, sell and water/electricity report screens) make the intent plain. The three true flags are setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeButtonEnabled. The title call is setTitle with msg_Sync_title. The subscription is observe with the lifecycle owner and the ActivityNavigationObserver that sends the user to LoginActivity. I'll use those real names rather than adding shims or wrappers that keep the letters alive, because the other screens are being moved to the standard calls too and consistency matters more.

The toast helper import moves from toast to util, matching the other activities. BaseActivity is probably generic over a view model and binding type, so SyncDataActivity should declare itself as BaseActivity<SyncViewModel, CacheSyncBindingBase>. I still need to check that the viewModel field it uses has the type those arguments give it. The order of the calls and the language-based toolbar direction stay the same. A test should check that the screen shows an up/home button and the sync title. It should also check that a message event from the view model leads to LoginActivity.